The home screen's message tab only lists the sweet-circle, interaction and stranger rows followed by the chats. It gives no quick view of the people related to me, and no direct way into my new fans or my chat friends. A private chat also gives no sign of who the peer is beyond the title. I want three things. The message tab should have a top row of related people, ending in a cell that opens the full list. It should have entries that open the new-fans and chat-friends screens. A chat should show the peer's card above the messages. All of this needs test coverage.

Today HomeMessageFragment builds one vertical list. It holds the fixed sweet-circle, interaction and stranger rows, then recent contacts from the IM cloud merged with the friend list, with pinned chats first. The fans and match-friends screens already exist as IMFansMessageListActivity and MatchFriendsListActivity, and the "people who liked me" screen exists as NewLikeMyActivity. None of them is reachable from the message tab. On the chat side, MessageListPanel shows only the messages, so P2PMessageFragment has nowhere to put a peer card.

The fragment side will be a horizontal RecyclerView, home_msg_top_list, fed by a MsgTopAdapter from the match my_list endpoint. It also gets two clickable views, home_msg_fans and home_msg_friends, that start the two existing activities. For the chat card I would rather not add a fixed view above the RecyclerView. I want the card to scroll away with the history. So MessageListPanel gets a setHeaderView that wraps a one-item header adapter and the message adapter in a ConcatAdapter. That offset has a knock-on effect: scrollToBottom currently scrolls to items.size() - 1, which would stop one short once a header is present. It has to use the adapter's total item count instead. P2PMessageFragment creates the card when it first builds the panel and calls loadCard with the session account. On the reload path the panel already carries the header, so the card is not added twice.

In this file the work is the tests in ChatJobsTest. I need a helper that hosts the tab outside the real home activity. It opens a plain FragmentActivity, adds HomeMessageFragment.newInstance() into android.R.id.content with commitNow, and calls setUserVisibleHint(true). The tab base class probably only starts loading once it is visible, so without that call nothing would be fetched.

The top-row test signs in as 10002 and adds eight fan users, 20000 to 20007, to the backend. Each of them likes the second circle post. The row should end up with 小花, the eight likers and the trailing "all" cell, so the test asserts exactly 10 items. That count checks both the contents and that the extra cell is appended. A horizontal RecyclerView only lays out the children that fit on screen. So before finding the view holder at position 9, the test scrolls there and idles the main looper, otherwise findViewHolderForAdapterPosition would return null. Clicking the cell must start NewLikeMyActivity, and that screen must list 粉丝0. This confirms the cell leads to the likers and not just to some screen.

The second test signs in as 10001 and gives user 10003 a follows array containing 10001, which makes 10003 a new fan. Clicking the fans entry should start IMFansMessageListActivity showing 小美, probably the nickname of 10003. Clicking the friends entry should start MatchFriendsListActivity showing 阿杰. I use started(home, …) so each check proves the click itself launched the right activity, rather than opening the screen directly.

The third test opens a chat with 10002 and waits until msg_list_top_card_nickname reads 阿杰. It looks the view up from the window's decor view, because the card is a RecyclerView item and not part of the fragment's static layout. It would be worth a look later at whether scrolling to the bottom still lands on the last message with the header present. These tests do not cover that directly.